LoginFlow still relies on the old core IM classes: its login listener comes from the core listener package and it starts the old core ImSdkManager. The live code now uses the IM module's ImSdkManager. Login should start that same AV manager and accept the IM module's login listener, so a successful login brings up the context the live uses.

Today onLoginSuccess sets the account info and starts com.valrador.core.sdk.ImSdkManager, and then calls loginSucc on a com.valrador.core.im.listener.LoginListener. The new com.valrador.im.sdk.ImSdkManager is a separate singleton. It keeps its own identifier, userSig and AVContext. LiveHelper reads getAvContext from that new manager. So if login keeps starting the old one, the new manager's avContext stays null and the host's camera never comes up. BusinessHelper already imports the new manager, and LoginFlow has to match it. I'm keeping the fully qualified style the class already uses and only changing the package names. That touches the listener field, the constructor parameter and the two ImSdkManager calls. The CallbackHolder field stays in the core listener package.

Because the constructor signature changes, every caller that builds a LoginFlow, and every class that implements the old LoginListener, probably needs to move to com.valrador.im.login.callback.LoginListener. I still need to check each of them. The new start() posts a ValueHolder carrying the result code on EventBus, so whatever waits for AV startup should listen for that. A test should confirm that after onLoginSuccess the new manager holds the session's identifier and userSig, and that loginSucc is still invoked.